On the booking referral detail screen, the load-failed view sometimes appears even though the booking detail then loads fine, or it stays on screen over a successful load. When the detail loads, the screen should show the detail content and never a stale failure view.

Right now showBookingDetail dismisses the loading dialog and fills in the fields, but it never touches loadFailedView or detailScrollview. If an earlier response called showLoadFailed, the failure view stays visible and the content stays hidden even after good data arrives. The callback also calls showLoadFailed on any non-success branch, and that includes responses where baseData.isIntermediate() is true. Those are probably progress or cached states, not real failures, so the user briefly sees a failure before the real result comes in.

I want two small fixes. First, skip showLoadFailed when the response is intermediate. Second, in showBookingDetail, hide loadFailedView and show detailScrollview so a successful load always restores the content. Doing the reset inside showBookingDetail covers every path that leads to a success, rather than guarding each caller. A test should check that an intermediate response followed by a success never shows the failure view, and that a failure followed by a success ends with the scroll view visible.